In the farm project grid, a project with more than three labels currently shows none of its label text. The three label slots keep whatever they displayed before, which can be stale text from a recycled row. Such projects should show their first three labels instead.

Right now `setItemTag` handles a null or empty list first, and then separate branches match exact list sizes of 1, 2 and 3. A list with four or more labels falls through all of them, so `tv1`, `tv2` and `tv3` are never touched. Their visibility and text stay as they were. In a grid adapter whose item views are probably reused, that can leave labels from another project on screen. The doc comment even states this fall-through behaviour.

The smallest fix is to widen the three-label branch from equality to `>= 3`. That branch only reads indices 0 to 2, so it shows the first three labels and ignores the rest, and it cannot go out of bounds. Adding a separate branch for larger lists would just repeat the same code. The doc comment needs to say the new behaviour. A test should use a list of four or more labels and check that all three views are VISIBLE with the first three names, that an empty name shows "暂无", and that lists of size 1, 2 and 3 behave as before.